The custom-sticker grid fragment does not build against the real AndroidX Fragment and Glide libraries. It reads its arguments, activity, resources and fragment manager through short accessor names that are unclear, and it holds its image loader in an oddly named Glide type. It also cannot be used as the first page of the sticker panel, beside the other panel pages. I want it to compile against the public library APIs and fit into that panel, with the same behaviour: the add tile first, the cutout dialog saving into "stickerCustom", and the white background for non-default styles.

Right now StickerCustomFragment extends Fragment directly. Everything it needs from the framework comes through calls whose meaning is only clear from context. The bundle is read from a field `u`, and the activity comes from `u0()`. Resources come from `L0()`, and `w0()` appears where a fragment manager is expected. The cutout dialog is configured with `B1(args)` and shown with `W1(...)`. The Glide request manager has the type `com.bumptech.glide.k_2` and is built with `c_2.c(x0()).g(this)`. None of this matches the AndroidX or Glide APIs, so the file will not compile once the rest of the project uses the real libraries. The neighbouring fragments are moving the same way, to `getActivity()`, `getArguments()`, `onAttach` and `WorkManager`.

Each of these calls maps onto a standard one, and I can tell which from how it is used. `u0()` becomes `getActivity()`, since its result is cast to Activity and Context. `u` is the arguments bundle, so `getArguments()`. `L0()` supplies `getColor`, so `getResources()`. `B1`/`W1` on a DialogFragment are `setArguments` and `show`, with `getParentFragmentManager()` as the manager, because `w0()` is used that way in SaveFragment too. For Glide I import `Glide` and `RequestManager` and use `Glide.with(this)`. That ties image loading to the fragment's lifecycle, which is what the old chain appears to do. I want a straight renaming and no rewrite, so the loading task, the storage fallback, the SaveType 3 / "stickerCustom" arguments and the order of `show` then assigning `sourcePath` all stay as they are.

The second part is the base class. The new StickerPagerAdapter puts StickerCustomFragment at page 0 of the sticker panel. The grid already attaches a `PanelTouchListener(this)`, so I switch the superclass to PopupPanel, the panel base the other pages share. I still need to confirm that PopupPanel is itself a Fragment. The class relies on `onCreate`, `onViewCreated` and `getArguments()`, and the pager adapter needs a Fragment. I also need to check that PopupPanel adds no abstract methods this class must implement, and that its own lifecycle hooks are not overridden here without a super call.

On edge cases, `getActivity()` can be null. The host assignment and the storage-path lookup already guard for that, but the GridLayoutManager and adapter constructors take it unguarded, just as they did before. In `onViewCreated` the fragment is attached, so that is fine in practice. `getResources()` would throw when detached, but it is only reached from `onViewCreated`. `Resources.getColor(int)` is deprecated but behaves the same. I'm leaving the null `styleType` behaviour alone. A missing key still counts as non-default and still gets the white background.

A test should pin down four things. With no "styleType" argument the white background is applied, and with "DEFAULT" it is not. Position 0 of the list after a load is the add tile. Picking images opens the cutout dialog with SaveType 3, SaveName "stickerCustom" and the first path only. The fragment also has to be created by the pager as page 0 without crashing.